On the business onboarding step for expected account activity (payments a month, amounts, countries), the form cannot be filled in or submitted. Its inputs are not bound to a view model, and the continue button does nothing. A user who reaches this step after signing up is stuck and never gets to the identity check. The form needs to accept its four entries, save them, and then move the user on to KYC.

Right now ExpectedActivityFragment inflates fragment_expected_activity, sets the lifecycle owner, and holds an ExpectedActivityViewModel. It never assigns the binding's mViewModel, so the layout's four inputs and their validity have nothing behind them. Nothing listens to actionButton either. I'll bind the layout to CompanyDetailsViewModel, because that is the type the generated binding reads, and keep expectedViewModel as it is.

In onViewCreated I'll subscribe to actionButton clicks with OnboardingStepNavigator(this, 1). By the change's own description, that saves the business address on the client. I'll also observe mainViewModel.registrationState through a ConsumableEventObserver wrapping OnboardingActionHandler(this, 8), so a successful save navigates to kycFragment. Wrapping the event this way means it is consumed once and does not re-navigate when the view is recreated. Using viewLifecycleOwner instead of the fragment ties the observer to the view's lifecycle. I still need to check that mode 8 actually routes to kycFragment.

The test should complete phone sign-up, open expectedActivityFragment, and type "10", "5000", "900" and "France" into the text inputs. It should then press the visible button and assert that the app arrives at kycFragment.